The edit-function screen, along with several other activities and helpers, calls the utilcode helpers through unclear short names such as J_2, f_2 and k_2. At those call sites nobody can tell what is happening: setting up the status bar, serialising favourites to JSON, or getting the application context. These calls should use the library's readable public names, so the code is easy to review and maintain. Behaviour must not change.

In EditFunctionActivity, onCreate calls f_2.g(getWindow()) and then f_2.f(this, true) before inflating the layout. Later the favourites observer turns the returned HomeFunction list into a string with k_2.d(data). If that string is not empty, it writes it under HOME_CONFIG_FAV_FUNCTION in the "home_config_module" preferences, reached through J_2.a(). Nothing is wrong with the logic. The problem is that these names say nothing about what they do. The same short names appear in GarsarexDispatcherActivity, EasierDispatcherActivity, LoginResultObserver and ReportTracker, so the work is a consistent rename across every file that uses them.

From how each call is used, the meanings are clear: f_2.g makes the status bar transparent, f_2.f switches it to light mode, k_2.d produces JSON, and J_2.a returns the Application. That makes them BarUtils.transparentStatusBar, BarUtils.setStatusBarLightMode, GsonUtils.toJson and Utils.getApp. I swap the imports and the call sites and change nothing else. I could have added small local wrappers, but pointing straight at the library's named API is simpler and matches the other files. Each replacement has to keep the same argument order and return type, or the behaviour quietly changes. The empty-JSON branch, where the config is still updated and the activity still finishes, stays exactly as it is.

The other files need the matching replacements: a_2 becomes ActivityUtils, A_2 becomes ThreadUtils and N_2 becomes StringUtils. After that, a build has to confirm that no old short name is still referenced. A test should check that saving favourites still writes the same JSON string under the same key, and that the status bar still comes out transparent and light.